The full-view video adapter is still written against the old video entry model and the old media URL helper. The rest of the video code is moving to a single VideoItem model and a consistent set of base-URL helpers in AppUtils. The adapter should take and display VideoItem objects so the list screens that feed it can pass their data directly. Thumbnails and titles should keep showing correctly, and the project should keep compiling.

Right now VideoItemAdapter holds a List<VideoEntry> supplied by the caller. It builds each thumbnail URL from AppUtils.getMediaBaseUrl() plus the thumbnail name with .jpg or .png swapped for .webp, and it sets the title from getTitle(). The surrounding code is consolidating. The other adapters are switching their image URLs to AppUtils.getVideoImageBaseUrl() and getImageBaseUrl(), and callers will probably hand this adapter VideoItem lists. So I'm retyping the field and the constructor to List<VideoItem> and pointing the thumbnail at getVideoImageBaseUrl(). VideoItem exposes the title as getName(), so the title binding uses that. I'm not writing a converter from VideoItem back to VideoEntry. That would leave two models alive, and it goes against what the neighbouring adapters are doing. The adapter still keeps a reference to the caller's list, so the class comment needs its model name updated.

The behaviour otherwise stays as it is. The thumbnail rewrite remains inside its try/catch, and the title line is still unguarded, so a failure there still stops the rest of the bind. I still need to confirm that VideoItem provides getThumbnail() and getVideoViews() with the same meanings, and that every caller constructing this adapter now passes VideoItem lists. A test should pin that a thumbnail "a/b.png" is requested as the video image base URL followed by "a/b.webp", and that the title shows the item's name.